The object list has two bugs. Finishing a "get more" load cleans up and clears the preload task slot instead of the get-more one. That leaves the finished get-more task in place and can wipe out a preload that is still running. Also, a list restored from the on-disk cache does not get its extra data or its has-more flag back as they were, so pagination and extra metadata are wrong after a cached load. Both should behave correctly.

In the get-more completion path, after more is appended to list, the code calls clean() on tasks[OBJECTLIST_OPERATION_PRELOAD] and nulls that slot. It then fires the callback for OBJECTLIST_OPERATION_GET_MORE. The slot being released is the wrong one. It should be the GET_MORE index, which matches the callback. As it stands, the get-more task is never cleaned. If the preload slot is already null at that point, the call probably throws.

The cache problem is a layout mismatch. The load path calls parse(json_o), and parse reads under "data", while extra and has_more are read from the top level. save_cache writes list, has_more and extra flat into root and saves root directly. So parse sees no "data" on a cache hit. The existing comment claims the top-level layout matches save_cache, but that is inconsistent with how parse reads. Per the code's own comment, parse reads these fields under "data". So I wrap root in a new object under "data" before __save_cache. On load I then read extra and has_more from under "data", making both writers and the reader agree on one shape. Changing parse instead would break the refresh path. I also update the comment.

Existing cache files in the old flat layout will probably parse as empty after this. That is acceptable for a cache, but worth checking. A test should save a list with has_more true and some extra, reload it, and confirm the list contents, extra and has_more all survive. Another test should confirm that after get-more completes, the preload slot is untouched and the get-more slot is null.